ItemClickHandler no longer builds: its range-animation and list-state fields, and its constructor, name AnimatableState and LazyListState types that don't match what the weather screen holds. It should accept the screen's real state objects so the screen compiles and item clicks switch location again.

Today ItemClickHandler is a Function1 that turns an item index into a coroutine that switches location. It stores a CoroutineScope, the WeatherViewModel, a float threshold, and two state objects: rangeState, imported as animation.AnimatableState, and listState, imported as scroll.LazyListState. Those imports probably no longer match the objects the screen actually creates. I am retyping both fields and the matching constructor parameters to p0.a_2 and n.c_2, and dropping the two imports. This fits the nearby fixes that point call sites at the types in real use, such as the D2.a_2 and O.m_2 casts. I prefer this to wrapping the states in adapters or casting at every caller, because the handler only passes these objects through.

Scope, view model and threshold keep their types, and the parameter names stay as they are. What still needs a look is the invoke body, which is not in the excerpt. Every call it makes on rangeState and listState must exist on the new types with the same meaning, and each place that constructs the handler must pass these types. A test should check that clicking an item moves to the right location and scrolls the list, and that the threshold still decides behaviour as before.